Push notifications with the "run_app" or "market" action do nothing useful today. Tapping one should open the app whose package the push's link names, or that package's page in the store this build is published to. Without this, these campaign types are dead.

In PushNotifier, the branch that builds the tap intent has empty bodies for "run_app" and "market". Every other action fills in an intent, so these two probably fall through with whatever default intent the code leaves. For "run_app" I ask the PackageManager for the launch intent of pushData.link, trimmed. For "market" I build the store view through a shared StoreUtil helper. It picks the store from PushManager.config.cmsId via storeTypeOf and targets the native store page, not the web one. I put this in a helper rather than hardcoding a Google Play market URL here, because the builds ship to Xiaomi as well as Google.

Both lookups can return null. The package may not be installed, the store may be unknown, or nothing may resolve the view. In those cases I fall back to an empty Intent, as the comments say, so a tap opens nothing.

The file needs an import for StoreUtil. Tests should cover an installed and a missing package, Xiaomi and Google cmsIds, and an unknown store.